The date helper in TimeUtil that formats millis as "dd MMMM yyyy" has an odd trailing "1" in its name. It reads like a leftover duplicate and confuses callers. Give it a clean, descriptive name and keep every caller and test working.

TimeUtil has a sibling that formats "dd MMMM". The year-bearing variant, which formats "dd MMMM yyyy", is named convertMillisToSimpleDateWithYear1. The suffix is unclear and suggests there is another WithYear variant, which would make a reader hesitate over which one to use. I'm renaming it to convertMillisToSimpleDateWithYear. The format string stays exactly as it is, so the output doesn't change.

I'm doing a plain rename rather than adding a new method and deprecating the old one. Every caller lives inside the app, so a forwarding alias would just leave the confusing name around. The call sites are updateWeekNumberStartDate in SettingsActivity, the date listener and setData in LessonEditorActivity, and the assertion in SettingsActivityTest that compares dateValue's text against the formatter. I'll still search for any remaining uses so nothing fails to compile. The test should keep checking that the settings screen shows the week-number start date in this year-bearing format, now through the renamed method.